The Bluetooth RC controller screen never releases its RFCOMM socket. Leaving the screen keeps the link open, and each reconnect attempt replaces the old socket without closing it. If sending a command fails, the failure is swallowed, and the screen still believes it is connected, so it never tries to reconnect. I want the link closed when the screen is destroyed, old sockets released before new ones are made, and a failed send to start recovery. The guard against overlapping connection attempts should also be reliable across threads.

The connect routine runs on a new thread each time. It checks the plain boolean connection_handling and then sets it, so two threads can both pass the check before either one writes. It then assigns a fresh socket to mSocket, first from createRfcommSocketToServiceRecord and, if that fails, from the reflected createRfcommSocket on channel 1. It never closes whatever mSocket held before, so a socket stuck in a blocked connect() or an old connected one is simply dropped. The activity has no onDestroy, so the socket outlives the screen. In the send path the catch block is empty. After a write fails, bt_connection_active stays true and no reconnect is triggered.

I'll make the flag an AtomicBoolean and use compareAndSet(false, true), so the check and the set happen as one step. It is still cleared with set(false) after both the success and failure paths. A synchronized block would also work, but it would be heavier for a flag that only gates entry. Before each new socket is created, in the UUID attempt and again before the channel-1 fallback, I close mSocket if it is non-null. An onDestroy override closes mSocket and ignores the IOException. The send catch sets bt_connection_active to false so the next command sees the link is down. I haven't confirmed that the next command reconnects instead of only reporting the failure; the comment I add should claim only what that code actually does. Closing a socket that is mid-connect on another thread should make that connect() throw, which the existing catch already handles.

The test helper open should return the ActivityController instead of the activity, so a test can call destroy(). The connect test should then assert that mSocket is no longer connected after destroy. Other callers just add .get().